When the default implementation class of a module service cannot be loaded, for example in unit tests or local builds without the ad SDK, the service lookup crashes with an IllegalStateException. The lookup should fall back to an implementation registered through the standard Java service mechanism (META-INF/services), so tests can supply their own settings. If nothing is registered, it should still fail as it does now.

Today the lookup in ModuleService builds the service reflectively from defaultClass with Class.forName(...).newInstance(). Any exception there goes straight to printing the stack trace and raising an IllegalStateException, because a null storage service is meant to crash the app. That is right in production. But a test classpath often lacks the real implementation, so anything that reaches the base layer's settings, such as IModuleSceneAdService, cannot run. I want tests to supply a stub like LocalSceneAdService through test resources rather than by editing the lookup code.

My plan is to change only the failure branch. It resolves key to a class, walks ServiceLoader.load(IModuleService.class), and returns the first provider that is an instance of that class. The normal reflective path stays as it is and goes first. If no provider matches, or key itself is not a loadable class, the helper returns null and the existing crash path runs unchanged. Whether callers cache the returned service still needs a look. A test should register a stub and check that its values come back, for example getPrdId giving "prd-7". A second test should confirm that the exception is still thrown when no provider matches.